The digit-listing program mishandles some input. Entering 0 prints no digits at all, and a negative number such as -12 prints "-2, -1, ". Every number should list its digits from last to first as plain digits, including zero. Answering to run again should also keep working when input is piped in.

Right now the digit loop is a while loop guarded by `število!=0`, so for 0 the body never runs and nothing is printed. `število%10` keeps the sign of the number, which is why -12 gives -2 then -1. The existing comment above the `do` already records both problems. I am switching to a do-while with the same condition, so the body always runs once and 0 prints "0, " naturally, without a special case. I am wrapping the remainder in `Math.abs` rather than negating `število` up front. The remainder is always between -9 and 9, so this avoids the overflow that negating Integer.MIN_VALUE would cause.

The `Scanner` on System.in is currently created inside the outer do loop. A fresh Scanner per round probably loses input that the previous one already buffered, which matters once input is piped, so I am creating it once before the loop. The stale comment goes too. Tests should pin down that 1203 prints "3, 0, 2, 1, ", that 0 prints "0, ", that -12 prints "2, 1, ", and that answering DA runs a second round.